Several adapters and activities carry misleading or misspelled identifiers. Reward callbacks say "reword" instead of "reward", adapter convert methods use a bare `i` for the item position, and elsewhere a helper named as if it tests for "locked" actually returns true when a background is free or unlocked. These names make the code harder to read and invite mistakes. The names should say what the values mean, with no change in behaviour.

In this background adapter, `convert` takes the row index as `i` and uses it only to show `item_desc` on the first row and hide it on the others. The two `onReward` overrides in the reward listeners name their parameters `rewordName` and `rewordAmount`. Those names are misspelled but unused, since the bodies only set `isChoseImageReward` or update `mCurrentValue`, notify `mListener` and record the unlock through `ConfigValueUtils`. I'll rename them to `position`, `rewardName` and `rewardAmount`. Parameter names don't affect overriding in Java, so the listener interface needn't change here, though it probably reads better if it is renamed the same way.

I'm handling the rest of the same sweep alongside this. AudioAdapter gets the same convert and onReward renames, LogAdPlusListener gets the onReward rename, and in the log format comment the reward type becomes `rewardName`. The misleading `isLocked` helper becomes `isUnlocked` along with its call site and comment. I'm also fixing `mineType` to `mimeType` in FileChooseActivity and renaming `token` to `channel` in NianZhuSettingActivity. Nothing changes at runtime, so the check is that the build compiles and the description row, lock icon and reward unlock still behave as before.